The scheduler job monitor panel breaks when it is handed a job that has never run or has no next run scheduled. That can be a newly created or disabled job. Such a job should still display its name, status and runs, with the missing start times left blank.

Right now setJobInfoImpl resets the SimpleDateFormat's zone from _tzSupplier and then passes getLastStartDate() and getNextStartDate() straight to _sdf.format. A job with no start dates therefore hands format a null. Formatting a null Date probably throws, so the panel fails before it fills the status, runs and job name fields. The method's javadoc even states the assumption that the start dates can be formatted. A job that is disabled or freshly inserted has null dates, which is normal data.

I'll guard each date on its own and put an empty string in the field when that date is null. The last and next dates can be null independently. The zone reset stays as it is. I'll update the javadoc to say a missing start date shows as an empty field. The test should insert a job with null date columns, catalog it through CwmsUtilDao, call setJobInfo on the event thread, and check that the job name appears among the panel's text fields.